Log levels across the broker code are passed to the log book as bare numbers. The level 255 marks ordinary status messages, 4095 marks debug, 65535 marks the most verbose output and 15 marks errors. A reader has to remember what each number means. A mistyped value still compiles and then quietly changes which messages show up at a given configured level. This affects the simple service, the broker port, the agent manager and the socket processor. Every call site should instead name its severity, so the intent is readable. The messages that appear at each configured level must not change.

Today every message in SimpleService goes through logBook.message with a hard-coded integer. The init path uses 255 for "Initializing service", "Reinitializing service" and "Service initialized". Activation uses 255 for "Service activated" and 4095 for the command and working-directory lines. The activation and deactivation exception handlers use 15. SimpleOutputReader uses 65535 for its start and finish notices and for every output line of the child process. The same numbers appear in BrokerPort, AgentManager and SocketProcessor. AgentManager also compares logBook.getLogLevel() against 65535 to decide whether to attach an AgentOutputReader at all.

The problem is that these numbers carry meaning nobody can see at the call site. They look like bit masks: 15, 255, 4095 and 65535 are successively wider runs of set bits. That is probably how LogBook filters against the configured level, but it is invisible to anyone writing a new log call. One wrong digit would still compile and silently move a message to a different verbosity. The getLogLevel equality check in AgentManager is the worst case. It duplicates the magic value in a comparison rather than a message, so if the top level ever changed, agent output capture would stop without warning.

I want LogBook itself to own the severities as named constants: ERROR, MESSAGE, DEBUG and ULTRA_DEBUG. Each must hold exactly the value it replaces. Keeping them on LogBook rather than in a separate interface or a per-class copy means every caller already has the type in hand. It also keeps one definition. An enum would be tidier, but message takes an int and the configured level arrives as a settings string. Switching to an enum would mean changing the LogBook signature and its parsing, which is a larger change than this cleanup needs. Plain static int constants keep the method signature and all filtering behaviour untouched.

The mapping has to be exact. 15 becomes ERROR, 255 becomes MESSAGE, 4095 becomes DEBUG and 65535 becomes ULTRA_DEBUG. If any constant's value differed, messages would appear or vanish at existing configured levels. In SimpleService, shutdown() writes "Service shutdown completed." after logBook.shutdown(), and a comment there says so. I leave that ordering exactly as it is and only swap the level argument. The AgentManager equality test should compare against LogBook.ULTRA_DEBUG. That keeps its current strict equality, so agent output is still read only at the highest level.

Beyond SimpleService, the same substitution has to happen in AgentManager, BrokerPort and SocketProcessor, covering every message call and the getLogLevel comparison. Other classes that log probably carry these numbers too. I should search the project for each literal passed to message and for comparisons against getLogLevel, so no stray numeric level survives. LogBook needs the four constants declared as public static final ints. Its parsing of BROKER_LOG_LEVEL still needs a look, to confirm the configured values line up with these four.

A test should pin the constant values to 15, 255, 4095 and 65535, so a later edit cannot shift them unnoticed. Beyond that, it would be worth checking with a LogBook configured at each level that the same set of SimpleService messages is emitted as before. The command line should appear only at debug and above. Child-process output lines should appear only at the top level. Agent output readers should still be created only when the level equals ULTRA_DEBUG.